Declaring an API callback is clumsy: ApiCallback takes the API class itself as a generic argument next to the result type, so constructors like JamEnrollApi's spell out long nested types. Callbacks should be typed by result alone, and the jam repositories must still compile and return the same typed results.

Today ApiCallback carries two type arguments, the API base type and the result type, and that API type threads through constructors such as JamEnrollApi(int, ApiCallback<FormApi<RequestParams.EmptyParams, Void>, Void>). Once the callback is narrowed to ApiCallback<Void>, the generic link that let syncCall hand back the declared result type probably no longer exists, so syncCall likely returns a less specific type to its callers. The repositories, including getLastEnrollPositions and getLastEnrollPosition here, assign the syncCall result straight to MkdsLastEnrollPositionApi.Result and JamEnrollPositionMetaListApi.PositionMetaList and would stop compiling.

I could rebuild the typing in the base API class, but that reopens the signature I am trying to shrink. An explicit cast at each call site keeps things small, and the cast is safe because each API only produces its own result type. A null result still casts to null, so the existing null and empty checks keep working. Other syncCall callers still need a look. Tests should check that both methods return typed metas for non-empty results and null for null or empty ones.